Loading the next app-open ad fails after the user opens a second screen and the first one closes behind it. Any activity's destruction clears the manager's current-activity reference, even when another screen is still showing. Ads should keep loading in that case.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. The ad-loading path reads currentActivity's resources to pick portrait or landscape orientation, so it needs that reference to be non-null. Take this sequence: a second screen starts and becomes current, then the first screen is destroyed behind it. The reference is wiped even though a live activity is in front. The next load, for example the one triggered when an ad is dismissed, then has no activity to read, and it probably crashes.

The fix is to clear the reference only when the destroyed activity is the one currently held, using an identity comparison. I am keeping it as a single field and not switching to tracking a stack of activities, because start and resume already keep the field pointing at the foreground screen. The comment at the load site needs to match the new behaviour.

The test should cover this sequence. Build a second activity, then pause, stop and destroy the first. Null out loadCallback and fire the dismissal callback. Then assert that a new loadCallback was created, which shows the load went through.